The cart code reads and writes stored state through Java-style getter and setter calls on `CartDataUtil` and related helpers, and this file already mixes those calls with property access. Callers should use plain Kotlin properties consistently so the cart and login code reads uniformly.

Right now `ExternalAuthFragment` stores the anonymous cart with `cartDataUtil.setAnonymousCart(response)`. Over a hundred lines later it reads `cartDataUtil.anonymousCart` and calls `isEmpty()` on the result, so the file is already inconsistent. I am turning the getter/setter pairs in `CartDataUtil` into properties: `cartResponse`, `cartResponseAsync`, and a read-write `anonymousCart` whose getter still returns null when nothing is stored. Every caller then changes with it, including `AnonymousCartAlertDialogFragment`, `CartViewModel`, and the orders and API helpers it touches. I am keeping the existing getter and setter bodies, not rewriting the storage logic. That keeps behaviour the same and limits the risk to the call sites.

The empty check becomes `isEmpty` property access, which probably needs a matching look at how `CartResponse` exposes it. The dialog's `newInstance` argument is now called `onDismiss`, so the named argument here has to follow it. `onNegative` clears the cart by assigning null, so the setter's null handling must stay exactly as it is. Tests should check that an assigned cart reads back unchanged, that assigning null still discards it, and that dismissing the merge dialog still calls `finish()`.